The owner dashboard, the vehicle control screen and the account menu have no backend calls to use. The static backend entry point has nothing for listing orders and rentals, loading or uploading profile pictures, locking and unlocking a vehicle (with or without a location), engaging the immobilizer, reading vehicle status, home zone, drop-service status, car position or the active rental, logging out, deactivating the account, switching notifications and services, or reading and changing contact preferences. These screens need these calls, with answers in the app's own models, before they can work.

This class is the static entry point to the backend. Each member hands its call on to AppApiClient and maps the DTO that comes back into an app model before it reaches the caller's Callback2. The owner dashboard, vehicle control and account menu need a whole group of calls that the class does not have yet. I will add them at the end and follow the same shape, so callers never deal with DTOs or with raw Retrofit.

Most of the new members are thin wrappers around client(context). For orders and rentals I walk result.orders and result.rentals and map each entry through DtoMapper. Vehicle status, home zone, drop status and car position each get one mapping step. Vehicle commands (lock and unlock by VIN, with location, and the immobilizer) return Boolean with an ApiError. I will put those behind one private commandCallback adapter, which converts the error through DtoMapper.toRestApiError, so I don't repeat the same anonymous class six times. Several screens use different names for the same operation, such as lock or lockVehicle, downloadPicture or getUserPhoto, and fetchProfile or fetchReadyToShareVehicleStatus. I will make those one-line delegates instead of separate implementations, so the behaviour stays in one place.

Contact preferences need different handling. The notification settings and the share-emails toggle read and write them, and AppApiClient has probably no method for them. The generated CustomersApi already has getContactPreferencesUsingGET and updateContactPreferencesUsingPUT. I could widen AppApiClient instead. Building the service through RetrofitFactory.createAuthService, with the client's own HTTP client, is smaller and keeps the same auth setup. A small enqueue helper then turns the Retrofit callback into a Callback2. A response that is not successful becomes an ApiException carrying response.message(), and a transport failure passes through unchanged.

Nulls need care throughout. The preference fields are Boolean objects, so I read them with Boolean.TRUE.equals and a missing value becomes false in NotificationSettings. Order and rental lists return empty rather than failing when the body or its list is null. The car location is marked available only when both latitude and longitude are present. The active order reference and the home zone return null when the body or its data is missing. serviceActivation adds the vehicle only when a reference is given. disableNotifications reads the stored push token, which may be null; I pass it through as it is. The share-emails update does not expect a body back, so the returned Toggle echoes the requested value. Logout clears state through AppApiClient.logout and then reports success right away.

Other files have to change with this. ContactPreferences needs emailNotifications, pushNotifications and privateMode. VehicleActiveRental needs orderId. VehicleRentals and OwnersOrders need their lists. I also still need to check that DtoMapper has toOrderSummary, toRental, toProfile, toLocation, toDateRange, toSimpleDto and toRestApiError with matching signatures, and that the imports for CustomersApi, okhttp's RequestBody and MediaType, and Retrofit's Call and Response resolve. The picture upload wraps the bytes as image/jpeg, which the endpoint should accept.

Tests should check the mapping at the edges: a null body or a null list gives an empty list, null preference fields come out as false, and a position missing either coordinate leaves carLocationAvailable false. Commands need two checks: an ApiError reaches onErrorResponse in its converted form, and a Boolean success passes through unchanged. For the contact-preferences path, a non-2xx response should reach onFailure as an ApiException, and updateShareEmailsToggle should return the enabled value it was given.